In the approve/apply ticket list screen, firing requests quickly (pull-to-refresh, paging, search or a date filter change) can let an older reply arrive after a newer one and overwrite the list with stale results. Only the reply to the most recent list request should ever update the screen, so the list matches what the user last asked for.

The list-loading method builds a parameter map (search key, page, optionally startTime/endTime), calls roleAPI.getApplyTicketList, and in onSuccess only checks that adapter and loaderView still exist before applying the result. Nothing ties a reply to the request that produced it. onSuccess works out the page from the field current_page rather than from the request, so an earlier reply that lands late is read against whatever page and filters are current now. It can then replace or append to the list wrongly.

I'll keep a field holding the map of the latest request and set it just before subscribing. In onSuccess I compare the captured map with that field by reference, and return early when they differ. Each call makes a fresh map, so identity is enough and I don't need a counter. Cancelling the earlier subscription would be another option, but the identity check is smaller. It sits next to the existing null guard. Probably the error path also needs a look for the same problem. A test should send two requests, answer the first one last, and check that only the second reply changes the adapter.